The video-call journey (J67) has no end-to-end coverage in the host test suite. A salesperson who logs in, picks a session, and taps a video-call push should land on the call screen. They should join the room as its presenter, and the server should record the room's sid. Muting, switching camera and pausing video should all work, and a phone call ending should bring audio back. Hanging up should mark the room completed on the server. Without a test, regressions in this flow go unnoticed. The test also has to be able to log in as someone other than the retailer.

Today `logIn()` in ToolsTest does everything in one go. It seeds ANDROID_ID, sets up the Picasso provider and launches the app. It then fills in the retailer's fixed credentials "9876543210"/"retail123", taps Login and waits for MainActivity. That is fine for retailer journeys. A salesperson, though, apparently gets a session-picking dialog before MainActivity, so the "wait for MainActivity" step can't be baked into a shared helper. I'll split it. An `enter(mobile, password)` helper does the launch and typing and tapping. `logIn()` becomes that call plus the wait. Existing tests keep working unchanged.

The harder part is the call itself. The call screen, VideoCalling, delegates work to VideoCallingService through `startService` intents. Robolectric doesn't run started services; it only records them on the shadow application. Something in the test has to play Android's role. I'll keep a single `ServiceController<VideoCallingService>` field. A `runCallService()` helper drains `getNextStartedService()`, builds and creates the service on the first intent, and delivers each intent via `withIntent(...).startCommand`. Creating a fresh service per intent would be wrong, since the real service is a single long-lived instance holding the room and tracks. Binding is another possibility, but the app probably uses start commands, so draining queued starts matches it. Because connection is asynchronous, I call `runCallService()` inside the `waitFor` loop while polling for the room sid. Later intents may arrive after the first drain.

Twilio's CameraCapturer needs camera hardware. I'll register a back camera (id 0) and a front camera (id 1) with ShadowCamera before login. Then camera switching has something to switch between, and I can assert that the call starts on FRONT_CAMERA and moves to BACK_CAMERA. After login as "9876500001"/"sales123", I wait for a dialog containing `R.id.List`. I give the list a moment to lay out before `performItemClick` on child 0, then wait for MainActivity.

The push comes through the existing `openPush` helper, with mode "vc" and roomCode "4821736". From there the test should pin down several things. On the server side, the `vc_rooms` row gets a `room_sid` starting with "RM", and the first `vc_participants` row is "AUTHORITY". On screen, `tv_room_code` reads "Room Code : 4821736". Tapping the mute button shows the toast "Audio off" and disables `localAudioTrack`. Broadcasting ACTION_PHONE_STATE_CHANGED with no extra models the phone going idle, and audio comes back on. This relies on the app's receiver treating a missing state as idle; that still needs a look. The video toggle disables `localVideoTrack` and shows "Video paused". Finally, the disconnect button opens a confirmation whose `btnDialogContinue` ends the call, and the room status becomes "Completed".

The test reads the static fields on VideoCallingService (`localAudioTrack`, `localVideoTrack`, `whichLocalCamera`). They need to be reachable from the test package, and whether they already are needs checking. The same goes for whether the Twilio SDK and the fake server's token and room endpoints behave under Robolectric. Those live outside this file and probably need changes alongside. Static state also leaks between tests, so this test should be the only one touching the service, or the statics must be reset.